The music player control panel posts, cancels and picks the channel for its notification using a bare literal ID of 1. A comment warns that these three uses must stay in sync. This is brittle and could clash with other notifications in the app. The panel should use one shared, named notification ID from the notification service so the three uses can't drift apart.

Right now MusicPlayerControlPanel hard-codes the ID 1 in three places. It passes 1 to nManager.notify when posting the panel. It passes 1 to NotificationService.getChannelForNotify in buildNotification to pick the channel. It passes 1 to nManager.cancel in notificationCancel. The only thing tying them together is the comment above the notify call. If one spot changes or another feature picks 1 too, the panel could land on the wrong channel or fail to dismiss. NotificationService already maps IDs to channels, so it is the natural owner of the ID. I'll reference NotificationService.NOTIFY_ID_PLAYER_PANEL in all three spots rather than adding a private constant in this class.

That constant probably needs to exist or be checked in NotificationService. It should keep the value 1 so that getChannelForNotify still returns the same channel and any panel notification that is already posted still gets cancelled. The existing comment about "Id 1" can stay or be reworded. A test should check that notify, cancel and the channel lookup all use the same ID, and that the channel returned for it doesn't change.